The scenic-entry cache and its cleaner go by the unclear name UU0 and a nested class "a", so the hub registration for ScenicEnterCacheCleanerHubInfo gives readers no clue what it wires up. Give them descriptive names so the DataCleaner binding and its call sites read clearly.

ScenicEnterCacheCleanerHubInfo registers its implementation under the DataCleaner group as UU0.a, not as a singleton, and built by DefaultHubCreator. In this file, only the hub info's own class name hints that UU0 is the scenic-entry cache and that UU0.a cleans it. ScenicServiceImpl has the same problem: it calls UU0.t().g() to get the current entry, which tells a reader nothing. I'm renaming the class to ScenicEnterCache, its nested cleaner to ScenicEnterCacheCleaner, and the accessors t() and g() to getInstance() and getCurrent(). The registration keeps group, isSingleton and creator exactly as they are. This is a pure rename, so behaviour should not change.

Every reference has to follow, meaning the imports and call sites here and in ScenicServiceImpl, plus any other users of UU0 in the project. Those still need a search. Because impl is a class literal, a missed reference fails the build, so compilation is the main check. I'd add a test confirming that resolving DataCleaner still produces a ScenicEnterCacheCleaner instance and that getCurrentEnterScenicName still returns the same values, including null.